The sale-record paging source no longer compiles. The regenerated gift-sale protobuf request now takes page number and page size as strings, and the HTTP helper's suspend post no longer accepts a type argument. Loading the gift-to-money sale list should build and work again.

Right now `DataSource.load` passes `pageNum` (an Int, taken from `params.key`, defaulting to 1) and `params.loadSize` straight into `GiftSaleReq01.setPageNum`/`setPageSize`. It also calls `EasyHttp.SuspendPost<GiftSaleRes.GiftSaleRes01>`. The request builders elsewhere, such as `GiftDataSource`, already call `.toString()` on the page size, so these fields are probably string-typed in the proto now. `SalesRecordVM` hits the same endpoint with Int page values and needs the same fix. The paging key stays an Int, since `PagingSource<Int, ...>` still computes prev/next keys arithmetically. So I convert to a string only where the request is built, rather than re-keying the source by String.

`SuspendPost` seems to have lost its type parameter, and the other data sources still call it with one. I drop the generic here too. The response bytes already go through `getResponseScriteData` before parsing, so nothing downstream depended on that type. The same cleanup is probably needed in the weather search and embassy view models. A test should check that the request carries "1" on the first load and that paging still advances.